The scene content screen's binding class exposes no views. Code using ActivitySceneContentBinding has to look up the back button, icon, scene title and list by hand, and can't reach them through the binding. Its generated view fields should match the layout, like the other screens' bindings, so the activity can wire them up directly.

Right now ActivitySceneContentBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, root and local field count and passes them to super, so it exposes no view references at all. The layout for this screen has a back image, an icon image, a title text and a RecyclerView, so the binding should carry ivBack, ivIcon, tvSceneTitle and recycler as final, non-null fields. The names follow the camel-cased ids, in the same style as the scene-trans, translation-history and select-language bindings that are being updated alongside.

I need the ImageView, TextView and RecyclerView imports. The constructor gains four parameters, which it assigns in the order they appear. Because the constructor signature changes, the concrete Impl subclass must be updated to pass the bound views. That probably means a views-with-ids table and a larger mapBindings count, as with the AI translation Impl, and I still need to check it. A check should inflate the layout and assert each field is non-null and is the expected widget type.